The pre-sanction desk screen still talks to the backend over plain HTTP. Every call it makes does this: the paged geofencing application list, the activity, component, sub-component, status and category lookups, and the GP code fetch. Cleartext requests can be refused by the platform, or broken by anything sitting between the device and the server, and the list and filter dropdowns on this screen then come back empty. All of this screen's backend calls should go over HTTPS, in line with the other screens being moved at the same time. Endpoints, request bodies and response handling should stay exactly as they are.

Today every network method in PreSanctionDesk2 builds a StringUTF8Request with a hard-coded absolute URL that begins with "http://". That covers the paged list call to GetAPPLICATIONforGeofencing_Paging, which is guarded by the listGeneration and requestPage checks. It also covers the activity lookup, where activityUrl switches to a Marathi variant such as GetActivityMr, and getComponent. The sub-component lookup, which drops stale responses by comparing requestedComponentId with componentId, uses the same pattern. So do getApplicationStatus, getApplicationCategory and getGPCode. That makes seven request sites, all on one host, split across three services: registration.asmx, CommanAPI.asmx and ApplicationDetailSD.asmx.

The cause is simply the scheme in those literals. None of the parsing or the stale-response guards is involved. Newer Android versions block cleartext traffic unless the app opts back in. I still need to check what the manifest and any network security config currently allow. Either way, the lasting fix is to request over HTTPS rather than widen a cleartext exemption.

The code invites a bigger refactor. The same host prefix is repeated seven times here, and similar literals appear in SanctionDesk4, ApplyforSchemeActivity, PreSanction1 and other screens. Pulling them into one base-URL constant is tempting. But those screens do not all use the same host, so one shared constant would be wrong, and a per-host configuration is a separate piece of work. I will keep this change to the scheme alone, matching what the other screens get. That keeps each change small and easy to review, and it leaves every path, method name and the Marathi-versus-English branching untouched.

There are a few edge cases to look at. The server has to expose the same asmx paths over HTTPS, with a certificate the default trust store accepts, because nothing here installs a custom trust manager. If the HTTPS endpoint redirects instead of answering directly, a POST through Volley probably will not follow it cleanly, so the URLs must point straight at the final location. The concatenated URLs for activity and sub-component still need a slash between the service path and activityUrl, and that stays as it is. The generation check in the paging callback and the component-id check in the sub-component callback do not depend on the URL, so their behaviour is unchanged.

Beyond this file, the other fragments and activities that carry "http://" literals need the same treatment. I should search the whole project for remaining cleartext URLs so that one screen is not left failing on its own. If a cleartext exemption was added earlier to keep things working, it can probably be tightened once every call site has moved, but I will confirm that before touching it.

A test should pin down that each request built by this fragment targets an HTTPS URL, with the path unchanged. That includes both language branches of the activity and sub-component lookups. A simple guard test can also scan the source or resources for "http://" literals pointing at the backend and fail if any remain. A manual run on a recent device should show the paged list loading, then the next page, and all the dropdowns filling, with the stale-response guards still dropping outdated replies.